In the send-money amount screen, the parameter of `showTransferfeeAndExRate` that carries the exchange-rate text is named `kusd`. That name is unclear and suggests one currency, but the value is simply the exchange-rate text for the rate row. It should get a descriptive name so readers understand what callers pass, with behaviour unchanged.

When `showExRate` is true, the method hides `exchangeRateTxtView` if it is visible, using INVISIBLE so the layout keeps its space. It then puts the third argument into that view and slides it in from below. The third argument is called `kusd`, which reads like a fixed currency code. It actually holds whatever rate string the caller built. The doc comment already says the text arguments are ignored when `showExRate` is false, so the name is the only confusing part.

I'm renaming the parameter to `exRate`, which matches `showExRate` and `exchangeRateTxtView`, and updating its one use in `setText`. Nothing else in the method needs to change. The parameter keeps its position and type, so callers compile as before. Keeping the rename local avoids touching call sites. No behaviour changes, so a UI check that the rate row shows the passed string would be enough to confirm it.